The comments in NovelDetailViewModel describe the public LiveData aliases as sharing an instance with "underscore" fields. The backing fields are actually named with a "mutable" prefix, such as mutableRetryEvent. The comments should name them correctly so readers aren't sent looking for fields that don't exist.

In NovelDetailViewModel, each public read-only LiveData is assigned the same instance as a private-style backing field: retryEvent is mutableRetryEvent, and uriEvent is mutableUriEvent. The class doc and the constructor comment both call these backing fields "underscore" fields. No field here uses a leading underscore, so the wording points at a naming scheme the class doesn't follow. The fix is wording only: say "mutable field" in both places. That matches the mutableX / X pairing the code uses, and it matches how NovelBodyViewModel's doc already describes its own pairs.

The alternative would be to rename the fields to underscore names to fit the comments. I'm not doing that, because the mutable prefix is the convention in use and other code probably refers to these fields. Behaviour doesn't change, so no test is needed. A quick check of the rest of the class for leftover "underscore" wording is enough.